After a callback request goes through on the help/call-back screen, the user gets no clear sign that it arrived. They also get no quick way to reach support by phone. During office hours (India time), a bottom sheet should say the request is in and offer a "Call us" action. Tapping it should open the dialer and close the screen.

Right now the test confirms that submitting the form sends the web service a request whose params carry purpose "2" and phone "91-9000000001". It stops there, and it says nothing about what the user sees afterwards. The new behaviour is that the confirmation layout becomes visible. In office hours, a BottomSheetDialog also appears, with a request-submitted message and a "Call us" entry that starts an ACTION_DIAL intent and finishes the activity. Outside office hours no sheet appears, and the sheet depends on India time rather than the test clock. So I check for the sheet only when the latest dialog is a BottomSheetDialog, instead of faking the time zone, and I keep the visibility check unconditional.

The sheet animates in, so I idle the main looper for about 500 ms before reading tvRequestSubmitted against R.string.request_submitted. Other activities may start before the dial intent, so I drain getNextStartedActivity until I reach ACTION_DIAL. The test then asserts that the dial intent exists and that the activity is finishing. The shared dialog styling probably changed as well: the CallBackRulesTest checks now tap "Okay" on a card-backed dialog.